The binding class for the publish picture item exposes no typed references to its delete button or its picture. Any code that fills or wires up that row has to find those views another way. The binding should give direct, non-null access to both image views, the way other item bindings do.

Today PublishPicItemBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It holds no view fields. So adapter code that shows a chosen picture or handles taps on its delete icon has nothing typed to reach through. Several sibling bindings in this package have the same gap and are getting the same treatment, for example LiveSourceItemBinding and ItemLiveLivingBinding.

I am adding two public final ImageView fields, ivDelete and ivPic, both marked @NonNull. I am also adding matching parameters to the protected constructor and assigning them there, which follows the pattern of the other bindings. Because the constructor signature changes, the concrete subclass that calls it probably needs to pass the two views, likely from its bindings array. That call site still needs a look, along with any ID mapping for the layout. A test should check that both fields are non-null and are the expected views after inflating the item.